MallMainActivity marks its refreData event handler with an unclear annotation, `nc.i_2`, instead of the EventBus one. The handler should be declared through the standard greenrobot EventBus API. That keeps it readable and keeps the main-thread cart-count refresh delivered the same way as the other screens' handlers.

In MallMainActivity, refreData(String actionTag) is annotated with @i_2(threadMode = ThreadMode.MAIN), imported from nc.i_2. ThreadMode already comes from org.greenrobot.eventbus, so the method is clearly meant to be an EventBus subscriber. It only reacts to "refresh_outside_cart_count". The same opaque names turn up across the codebase: nc.c_2.f().t/y/o for register, unregister and post. I am moving all of them to EventBus.getDefault() with @Subscribe. Mixing the two forms would make it unclear which bus each subscriber is really on.

In this file the fix is only the import and the annotation. threadMode stays MAIN and the method body does not change. I still need to check how this activity registers and unregisters itself, so that it uses the same default bus the posters use. A test should post "refresh_outside_cart_count" and check that the handler runs on the main thread. It should also check that an unrelated tag is ignored.